The storage usage gallery screen needs posted work to run in two situations. When the selection changes, its title should update. When its pending work times out, it should release its resources. The shared runnable that dispatches by case number has no handling for this screen today, so these callbacks do nothing.

The shared runnable RunnableBRunnable0Shape12S0100000_I0_12 holds a target object and switches on a case number. Today it knows only a few two-factor cases, such as one that finishes an activity. Every other number falls to the default branch and returns silently. Anything the storage usage gallery posts through this runnable is therefore lost: the selection title goes stale and timed-out work never frees its resources. I'll add two cases, 31 and 32. Each casts A00 to StorageUsageGalleryActivity and calls updateSelectionTitle or releaseResources. This follows how the click-listener shapes gain storage gallery cases, and it avoids writing a new Runnable class for only two actions.

The cast assumes whoever posts 31 or 32 passes the gallery activity. Those call sites still need a look to confirm that. The case numbers also must not collide with existing ones in the switch. A test should post each case with a gallery activity and check that the matching method runs. It should also check that unknown numbers still return without doing anything.